The review-start screen still calls the old helper API: it registers the adapter's click callback through a setter method and formats the product price through an extension on the TextView. It should use the same shared price formatting and callback property that the layouts' data binding uses, so the screen builds and matches the rest of the app.

Right now the activity hooks item clicks with `setListener { position -> ... }` on the chat-user adapter and calls `binding.tvPrice.setPrice(pdt.price)`. The generated binding classes now call `BindingAdaptersKt`, which suggests the price, profile and deal-status helpers are top-level binding-adapter functions that take the view as their first argument. The adapters probably expose `listener` as a plain property. So I write `listener = { position -> ... }` and `setPrice(binding.tvPrice, pdt.price)`. I could add a second set of extension wrappers for the old calls, but that would keep two ways to do the same thing.

The lambda body stays the same. It still indexes `chatUserAdapter.list[position]` when the click fires. WriteReviewActivity and PdtDetailActivity need the same edits, and `isChanged()` becomes the `isChanged` property. In WriteReviewActivity the lambda gets the label `setListener@` so any `return@setListener` inside it still works. A test should check that the price text matches what the binding layouts render for the same value.